The self-works list adapter inflates its header and item layouts by raw numeric resource IDs. Those numbers silently point at the wrong layout or crash whenever resources are regenerated, and they hide what is inflated. It should reference the named layouts so it stays correct and readable.

In SelfAdapter2.onCreateViewHolder, viewType 1 builds a SelfHeadHolder and every other type builds a SelfViewHolder2. Both views are inflated from hard-coded integers, 2131492952 and 2131492953. Those values only hold for one particular build of the R class. Any resource added or removed can shift them, and then the adapter inflates the wrong layout or fails at runtime, with nothing at compile time to catch it. Judging by how the holders use these views, the header is probably layout_self_header and the item is probably layout_self_item. I still need to confirm both names exist with those contents.

The fix is to import com.belrirel.coloring.R and use R.layout references, which is the same move the sibling fragments and holders are making. Nothing else in the method changes: the header stays non-recyclable and stays assigned to selfHeadHolder. A test should check that each view type inflates a view whose child IDs resolve in its holder.